In several activities' lifecycle code, the local variable that holds the casted Application object, an ActivityStatus, is named `activity`. That is misleading because it is the application, not an activity. Rename it consistently across these screens so the resume and pause code reads correctly.

In Settings, onResume casts getApplication() to ActivityStatus and stores it in a local called `activity`. It then checks mAppWokeUp and, if passcode protection is enabled in preferences, starts an intent with startActivityForResult(intent, 1). Finally it calls stopWaiting(). onPause does the same cast into `activity` and calls startWaiting(). The name suggests an Activity, but the object is the app-wide ActivityStatus application. Inside an Activity subclass that is confusing, especially next to `this`. I'll rename the local to `application` in both methods. Behaviour does not change.

The same pattern appears in Write, BackupList, Splash and Main, so I'll rename it there too and keep the codebase consistent. I could pull this resume/pause logic into a shared base class, but that is a larger refactor than this naming fix calls for. No test is needed beyond confirming that everything still compiles and that the passcode prompt still appears on resume.